Across the codebase, callers cast the result of a request's getBody() to the concrete body type even though the request already knows its body type. These casts are noisy and sometimes doubled. They should go away while behaviour stays exactly the same.

In CommentsFragment, the handler that applies comment results calls showContent, then setImpressions, then passes the comment list to adapter.setComments. To get that list it casts commentListRequest.getBody() to NetDetailCommentList, and that cast is the only reason the NetDetailCommentList import exists. The same pattern appears elsewhere: MerCommentScore in MerDetailActivity, CitySelectBodyData in CitySelectFragment, and a doubled NetCaptchaUrl cast on captcha responses. Each caller asserts a body type the request should already carry. Since the request is probably generic over its body now, getBody() returns the right type and the casts can simply go.

The fix is to drop the cast here, call getList() directly on getBody(), and remove the now-unused import. I'm not adding a typed helper method per request, because that would duplicate what the generic already gives. The behaviour doesn't change: the same list and noData flag reach setComments on both first and paged loads. I still need to check that the request class declares its body type so this compiles. There is no logic change to test, so a clean compile plus the existing comment-list loading flow is enough.